The chat view contract, and the two screens that implement it, use method names that don't match what the methods do. dismissDialog removes the typing bubble. showToast shows it. showProgress clears the message text box. clearInput closes the attach panel. showEmptyState marks messages as read. isBlockedUser checks whether a room is the one currently open. The FCM handling reads as if it filters blocked users when it really routes messages to the active room, so every caller is easy to misread. Rename these so each name says what the method does, with no change in behaviour.

The ChattingView interface is implemented by RoomActivity and ChattingActivity and driven by ChattingController. Its names have drifted from what the bodies do. In RoomActivity, dismissDialog removes a leading TYPING message from the adapter, and showToast adds or reuses a typing bubble. showProgress empties editTextMessage, clearInput calls attachView.hidePanel, and showEmptyState walks adapter.messages with takeWhile to mark unread ones read. isBlockedUser compares UserSession.getRoomId() with its argument. setListener takes a State, and showDialog takes a callback. The debounce that clears typing after 3000 ms calls dismissDialog, which hides what it actually does.

I'm renaming the whole set rather than adding comments, because the misleading names show up at every call site in the controller. A line like "if isBlockedUser then showMessage" actively suggests the opposite of what happens. The new names are hideTyping, showTyping, clearInputText, hideAttachPanel, markMessagesRead, isCurrentRoom with a roomId parameter, updateState with a state parameter, and showTooManyUnreadDialog with an onConfirm parameter. The last name comes from how the callback seems to be used with getUnreadCount; that use is probably the reason for the dialog, but I should confirm it where the controller calls it. The bodies stay exactly as they are, including the empty showTooManyUnreadDialog and updateState in RoomActivity.

The Java interface, both Kotlin implementations, and the controller all have to change together or the build breaks. Other changed files probably call these methods as well, so I need to search the project for every old name. The NOTICE comment in the controller mentions "a blocked room", and it should say the open room instead. In ChattingActivity, renaming the parameter to state clashes with the state property, so the assignment needs this.state. I also need to check that no subclass or reflective caller still relies on the old names.

Since behaviour shouldn't change, the tests only need to confirm it stays the same. TYPING events for the current room show a typing bubble and update it in place instead of stacking a second one. Messages for the current room clear that bubble. Disconnect sets the DISCONNECT state and hides the attach panel. Compiling all implementers against the renamed interface is the main check.